The tutorial page fragment no longer fits the rest of the tutorial code. The shared fragment base now exposes the view model lazily as a property and the binding inflater as a plain Kotlin function type. The tutorial view model exposes the current tutorial as a property. The page fragment still overrides and calls the old shapes and goes through unclear local wrappers for coroutine launching, flows and class lookup. It should build against the current base class and view model using the standard AndroidX, Kotlin and coroutines APIs. Behaviour must not change: it keeps the activity-scoped view model and its two lifecycle-bound collections.

Today `TutorialPageFragment` overrides `createViewModelLazy()` and builds its lazy through `ViewModelDelegates.createViewModelLazy`, using a class handle from `Reflections.getClassDescriptor`. It also supplies the activity's view model store, creation extras and a factory getter that is read only when the lazy first resolves. In `onViewCreated` it pulls `currentTutorial()` twice. It wraps each result in its own per-page flow class, `TutorialPageFlow` and `TutorialPageSelectionFlow`, and starts each one through `CoroutineLauncher.launch` on a lifecycle scope from `NotificationUtils`, bound to the view lifecycle at `STARTED`. The binding inflater is typed as `ErrorHandler<...>`. None of these names says what it is, and they no longer match what the base class and view model declare.

The cause is on the Kotlin side. The sibling `TutorialFragment` now overrides `viewModelLazy` as a property and `getBindingInflater()` as a function returning `(LayoutInflater, ViewGroup?, Boolean) -> FragmentTutorialBinding`. The view model's `currentTutorial` is read as a property. Seen from Java, that means the override becomes `getViewModelLazy()`, the inflater type becomes `Function3`, and the flow is read through `getCurrentTutorial()` and typed as `kotlinx.coroutines.flow.Flow`. I'll switch the lazy creation to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(TutorialViewModel.class)`. This is what `activityViewModels` in the Kotlin fragment boils down to. I keep `ActivityViewModelStoreSupplier`, `ActivityCreationExtrasSupplier` and the deferred factory getter as they are, so the scoping to the hosting activity stays the same.

For launching, the old call passed `null`, `0` and a trailing `3`. I read that as a defaults mask for context and start, but that is inferred. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. The block becomes a Java lambda taking the scope and continuation. For the first collection it builds `TutorialObserverJob` without the old `null` argument and calls `run(continuation)`. For the second it calls `TutorialObserverCollectorKt.TutorialObserverCollector(...)`, passing the continuation last. I still need to check that both signatures really have these shapes and that the lambda's return value is what the coroutine machinery expects from a suspend block.

There is an alternative: the new `collectInLifecycle` and `launchAndCollectIn` helpers, which the Kotlin fragment already uses. `launchAndCollectIn` takes a suspend action, which is awkward to supply from Java. The two collections also carry their own per-page handling, which I don't want to fold into a generic helper in the same step. So I keep the two jobs separate. The flow wrappers become `FilteredFlow` and `FilteredFlow2`, still fed the flow and the fragment. I need to make sure those classes exist with matching constructors taking a plain `Flow<TutorialPageData>`.

Some edge cases stay covered as before. Both reads of `this.viewModel` keep `Intrinsics.checkNotNull`, and both owners keep the `checkNotNullExpressionValue` guard on `getViewLifecycleOwner()`. Both collections use the same `STARTED` state and the view lifecycle owner, so they still stop when the view goes below that state and end when the view is destroyed. The view model may let the index run past the last page on `goNext`. `currentTutorial` is said to clamp that, so the page fragment should not need its own bounds check, but the clamping is worth confirming. Anything else that overrides `createViewModelLazy`, uses the `ErrorHandler` type, or calls `currentTutorial()` as a method probably needs the same update.

A test should host the page fragment in an activity and pin down a few things. The page fragment should get the same `TutorialViewModel` instance as the activity and its other fragments. A change to the current index, for example through `goNext` or `goBack`, should reach both collections while the view is started. Nothing should be collected after the view lifecycle drops below `STARTED`, and collection should resume when it returns.